The binding classes and observable beans refer to data-binding properties and variables by hardcoded integers, such as 15 for takePhoto, 10 and 11 for positive and positiveBack, and 0 for "all". These numbers are assigned by the data-binding generator and shift whenever a bindable property is added or renamed. When they shift, notifications and setVariable dispatch silently stop matching. Every reference should follow the current generated ids automatically, so that adding a property can't break bindings elsewhere.

Today ActivityFirmInfoBinding dispatches setVariable on the literal 15 and calls notifyPropertyChanged(15) in setTakePhoto. onChangeTakePhoto switches on 0, 10 and 11 to set dirty bits 0x1, 0x2 and 0x4. CardBean fires notifyPropertyChanged(10) and (11), and nothing checks that these literals agree with the generated BR class. The comments even say the numbers "must match." That is the root problem: the ids are positional in BR, so any new @Bindable getter renumbers them. A mismatch produces no error, only views that stop refreshing. I'll replace every literal with the BR constant, using BR.takePhoto, BR._all, BR.positive and BR.positiveBack here, and import com.evnovo.bigshark.driver.BR. I'll keep the dirty-flag bits exactly as they are, since they're local to the binding. The comments need to describe BR names instead of numbers.

The same literal-id pattern shows up in the other bindings and beans, and they need the same treatment. That covers CardBean, SuggestBean, ImageBean, ActivitySuggestBinding, ActivityPersonInfoBinding and ItemListReleaseLayoutBinding. Otherwise the emitter and the listener still disagree. BR fields are compile-time constants, so they work as case labels. One thing still needs a look: whether a duplicate case could appear if two names map to the same id. I'd expect that to be impossible, since BR ids are unique. A test should bind a CardBean to ActivityFirmInfoBinding and call setPositive. It should then assert that the binding marks itself dirty and rebinds, and that setVariable(BR.takePhoto, bean) returns true while an unrelated id returns false.